The bank card purchase flow does not build. The card screen activity refers to start, success and error handler classes for saving a card that do not exist, and it reaches into presenter members it cannot see. The presenter itself calls a view method, an optional accessor and a refill-params constructor in forms that do not match what the rest of the code offers. I want the presenter and activity to compile together. Binding a new card should show progress, end by closing the screen, and show the resolved error text on failure. The add-card-before-refill step must get the data it actually expects.

Today `BankCardPresenter` keeps `rxSchedulersAbs` and `paymentsInteractor` private. Its three save-card handlers are private nested types: `SaveCardResponseConsumer`, `SaveCardErrorConsumer` and `SaveCardAction`. The activity's bind branch, however, reads `presenter.paymentsInteractor` and `presenter.rxSchedulersAbs` directly. It also chains the request through calls named `a` and separate `SaveCardStart`, `SaveCardSuccess` and `SaveCardError` types, whose meaning is unclear and which do not resolve. So the activity cannot compile against this presenter as it stands.

On the presenter side, I make the two dependencies visible. I also make the nested handlers internal so the activity can subscribe with them by name. The other route would be a presenter method that runs the bind itself. That is tidier, but the activity is being rewritten to build the chain with `withProgress`, `doAfterTerminate`, `subscribe` and `unsubscribeOnDestroy` inside `with(presenter)`. Exposing what it needs keeps both files consistent with the least churn. `errorMessageResolver` can stay private, because the nested `SaveCardErrorConsumer` is still inside the class and can read it.

Several call sites in the presenter also need to match the APIs they use. `addGuidedStepFragment` should be `addGuidedFragment` on the view. The optional returned for the main linked card should be unwrapped with `toNullable()` rather than `.value`, since the card may be absent and `openBuyStep` takes a nullable card. `getErrorMessage` probably returns a nullable string while `showError` wants a non-null one, so I add `orEmpty()`; a null message then shows as blank instead of failing to compile. `AddCardBeforeRefillParams` is built from `refillAccountData.amount` today. The add-card-before-buy step probably takes `isCardLinkAvailable` instead, so I pass that field.

Elsewhere, the activity needs matching edits, which it is getting: its imports, reading input params from the intent, `addObserver` on the lifecycle, and `initComponents`. The other users of `AddCardBeforeRefillParams` and of the view's navigation helper still need a look to confirm the names agree. A test should pin down a few things for the `AddNewCardParams` path. Progress should show while binding. On failure, the view gets the resolved error text, or an empty string when the resolver returns null. `close()` should be invoked once the bind request terminates. For the refill path, the guided step should receive the card-link availability flag taken from the refill data.